There is no way today for other parts of the app to tell whether a contact is a newly added friend. A user counts as new while the new-friends list still holds an agreed application with them, whichever side sent it. Callers through the FriendManager interface need this answer so they can treat recent friends differently.

FriendsManager already holds the new-friends applications in applyList as ApplyInfo entries, each carrying a uid and a status. Status 1 is probably the value for an agreed application. Elsewhere this list is locked with synchronized (applyList), so it is likely changed from other threads. The @Override means FriendManager probably needs to declare isNewFriend(String uid), and that interface still needs a look. I plan a linear scan under the same lock, not a separate cached set of new-friend uids. The list is small, and a second structure would have to be kept in step every time an apply is added or removed.

The check matches on uid and status only and ignores who sent the request, so both directions count. An empty or null uid returns false at once. A test should cover these cases: a status-1 entry returns true; the same uid with a different status returns false; an unknown uid and an empty uid both return false.